Favouriting an item from its detail page does not reliably show up where users expect. Tapping the heart icon on an item page should mark the item as a favourite on the server and switch the icon to its "on" state only once the server confirms. "My favourites" should then list that item. Tapping the icon again, for example after reaching the item from the favourites list, should unfavourite it, switch the icon back, and leave the list empty the next time it opens. Right now this round trip is neither guaranteed nor covered by tests, so regressions go unnoticed.

Today the favourites tests only exercise the "My favourites" list against canned server data: twenty rows on the first page, "Green tea" first, and more rows after scrolling, which makes a request with CurrentPage=2&PageSize=20. Nothing checks the other half of the feature, the favourite icon (detail_fav_icon) on the item page inside WeShopDetailPageView. Nothing ties tapping it to what the list later shows. For that to be testable, the test server probably has to stop serving a fixed favourites answer and keep real state that favourite and unfavourite requests change. That rework probably also changes what the second page returns in the existing paging test. I expect it to yield one extra row, so its wait drops from 23 to 21 rows, and I need to confirm that against the server's seed data.

In the test I want the icon to follow the server's answer, not flip optimistically. So the helper taps the icon and then waits until the ImageView's drawable was created from the expected resource, fav_on or fav_off, using Robolectric's shadow. This covers the asynchronous reply without sleeping. It does not pin down that a failed or slow request does not leave the icon lying.

The new scenario runs the full loop. It opens "Cotton T-shirt", favourites it, and opens "My favourites", expecting exactly that one title. It then taps the row and reaches the detail page through next(favourites), which checks that the list opens the right item. It unfavourites there, reopens the list, and expects zero rows. Opening the list fresh each time checks that it reloads instead of showing stale rows. Besides the server state, the detail page may need its click handling fixed so it sends the right request and updates the icon from the answer. That still needs a look.